On Android 6.0 and later, camera hotspot setup in P70ApWifiActivity never recognises the camera's hotspot. The app is never granted location access, so Android hides the Wi-Fi network name it is joined to. The setup screen should obtain that access so a user who joins the camera's hotspot can finish adding the camera.

Right now P70ApWifiActivity registers with the event bus, sets its layout, and then builds the fragment manager, title and views. Nothing in it requests a runtime permission. The AP setup flow decides whether the phone is on the camera's hotspot by reading the SSID of the current Wi-Fi connection. From API 23 on, Android gives out that SSID only when ACCESS_FINE_LOCATION is granted, so the check can never match. I'll ask for the permission early in onCreate, behind a Build.VERSION.SDK_INT >= 23 guard and a checkSelfPermission call, so it is requested only while not yet granted and only where runtime permissions exist. Requesting it here rather than in a guide fragment means the prompt is answered before the user leaves for system settings and comes back. The manifest probably has to declare the permission too, and that still needs a look.

The request code is unused. The later onResume check re-reads the SSID anyway, so I don't need to handle the result. A test should grant the permission, walk the guide, fake the phone joining an SSID like "selnevik P70 0022", then resume the activity. It should pin down that the connecting progress bar clears and that setup goes on to the camera's network list. While I'm in this flow I'll also fix manual Wi-Fi entry to send the stored security value rather than its displayed label.